The dialog code is hard to read and maintain because the shared base dialog and the animated checkbox expose cryptic one-letter methods. In the unit-type dialog these are calls like `i()` for the binding, `f()` to dismiss, and `y(...)`/`u()` to set and read the checkbox. The layout's view ids are also inconsistent. The base dialog and checkbox are moving to descriptive names, so the unit-type dialog needs updating to match and keep compiling. Its behaviour must stay exactly the same: which unit is checked by default, the value sent to the bike, the cancel callbacks, and when it closes.

Right now `UnitTypeDialog` overrides `i()` to hand back its view binding. It does its setup in a protected `initView()` and closes itself with `f()`. It drives the animated checkboxes through `y(checked, true, false)` and `u()`. It passes its rounded background through a `backgroundDrawable` constructor argument. None of these names say what they do. The base dialog and checkbox now use descriptive names for the same operations, so these call sites fail to compile. The same is true of `OtaWarningDialog` and `BikeUpdateSnDialog`, which use the same `i()`/`u()`/`f()` set.

I could leave the old one-letter members on the base class as aliases that forward to the new ones. That would spare the subclasses, but it keeps two vocabularies alive, and new code would copy whichever it sees first. I'd rather move every dialog to the new names at once. That means the binding getter, the content-preparation hook, the dismiss method and the `background` constructor parameter. On the checkbox it means `setChecked` and `isCheck`. While I'm in the layout I also give the views consistent ids: `animCheckBoxKm`, `animCheckBoxMiles`, `actionClose`, `cancelAction`, `okAction`. The generated binding properties follow those ids, so the unit-type layout XML has to be renamed to match. I still need to check whether any other layout variant declares these views.

A few details need care. `okButton` is nullable today, which probably means some layout configuration lacks it. I'm calling `okAction` directly, so I have to confirm every variant of the layout declares it. `setOnSingleClickListener` needs an explicit import from the utils extension package. The `DISPLAY_UNIT_TYPE` event posts `null`, so its type parameter should be `Boolean?`, and any subscriber to that key probably needs the same type to match. In `BikeUpdateSnDialog`, a private property named `backgroundDrawable` would generate a getter with the same JVM signature as the overridden `getBackgroundDrawable()`. Its getter needs a distinct JVM name, and its `strokeRadius` argument becomes `radius`.

The behaviour I'm preserving comes straight from the current logic. The `singHelp` lazy is touched before the default check so the km/miles single-choice group exists first. Km starts checked when `defaultValue` is null or `KM`, and the checkbox call keeps the same `true, false` extra arguments. The close icon and the cancel button both invoke `onCancel` and then dismiss, and the cancel listener also invokes `onCancel`. On OK with a connection, `setUnitType` gets 1 when km is unchecked and 0 otherwise. The success branch is untouched. The display-unit event is posted and the dialog dismissed whether or not the set succeeded. Without a connection, a connect toast is shown and the dialog closes.

A test should pin down several things. It should check the default selection for a null default, for `KM` and for `MILES`. It should check the 1/0 mapping sent to `setUnitType` for each checkbox state. It should confirm that the event is posted and the dialog dismissed on both a successful and a failed reply. It should confirm that both cancel paths invoke `onCancel` exactly once before dismissing, and that the disconnected path toasts and closes without sending anything.